Long-pressing an installment should switch the installment screen into selection mode: the item becomes selected, both lists redraw, the selection header appears, search and filter buttons hide, and the trash icon shows. The listener's references to the adapter, holder and activity members are out of step with those classes and need to match them again.

Today the listener marks the InstallmentMaster as selected and sets selectionMode on both adapters. To redraw, it calls a refresh() method. It reads listener.target straight off the MultiTypeHolder, and it shows instActivity.searchLayout. These names probably no longer match the adapter, holder and InstallmentActivity, in the same way that related listeners are being moved onto the real field and accessor names. I will use the standard notifyDataSetChanged() on both adapters. I will reach the target through getTarget(), which probably still needs a check on the holder. I will show the activity's header view in place of searchLayout.

The cast of the target to InstallmentActivity stays as it is, and so do the visibility changes for searchButton, filterButton and trashIcon. A test should long-press an installment and check three things: the item is selected, selectionMode is true on both adapters, and the header is visible while search and filter are gone.